Pages that show a "recommended products" block under their own content cannot use the recommend product adapter as it stands. It only accepts a merge adapter typed to recommend items, so a page whose merge adapter holds other list items cannot hand it products. There is no single way to give it a title together with the products, and nothing empties the block when there are no products. The adapter also no longer builds against the current image, price and adapter code. I want a page to show a title, products two to a line and a footer, and no rows at all when the list is empty.

The adapter is out of step with the code around it. `clearItems` calls `itemDataList.clear()`, but the base adapters hold their data in `itemData`, as `CollProductAdapter` does. Both background colour calls pass the string from `StringUtils.defaultIfEmpty(backgroundColor, "#FFFFFF")` straight to `setBackgroundColor`, which takes an int. I will wrap it in `Color.parseColor`, keeping white as the fallback. The thumbnail is loaded through a long chain of casts and one-letter Glide methods with unclear names. I will replace it with `ImageLoader.load(view, url, placeholder)`, which the artwork card binder already uses, with the same `thumbnailUrl(..., 0.5F)` URL and the same `ic_loading_default` placeholder.

Prices now come from `ProductPriceInfo` instead of `ProductInfoManager`. I will use `item.product.stockPriceInfo` through `PriceRepository` when it is set and fall back to `priceInfo` otherwise. Then the price view takes `setPriceInfo` and the title highlighter takes the `hasVideo` flag rather than the whole info object. The brief tags live in `tags`. The find-similar trimming to the first tag and the `tagView.setTags(..., true)` call move onto that field unchanged.

The real need is the entry point. `loadProducts` and `loadProductsWithSpm` are typed to `MergeRefreshRecyclerAdapter<RecommendItem>`. A page whose merge adapter is `MergeRefreshRecyclerAdapter<ListItem>` cannot pass it in, even though the child adapter only needs the merge adapter to refresh and to count positions. Widening the parameter to `MergeRefreshRecyclerAdapter<?>` fixes that without forcing callers to cast or build a second merge adapter. I will check that nothing in `loadProductsWithSpm` depends on the element type.

On top of that I want two calls a page can make without branching. The first sets the title and the products together; it stores `title` and delegates. A blank title falls through to the existing default in `onBind`, "猜你喜欢" or "发现好物" depending on `AbTestConfig.guessLikeEnabled`. The second shows the products, or empties the adapter when the list is null or empty. `StringUtils.isEmpty(datas)` should cover both cases, and in that case I will call `clearItems()` and then `adapter.refreshAdapters()` so the merge adapter drops the rows. I prefer one call that does both over a separate clear method, so that callers do not each reimplement the empty check. One thing still needs a look: whether `loadProducts` replaces the current items or appends after `childCount`. If it appends, a second non-empty call would stack products, so I will read it before relying on replacement.

There are other edge cases. An odd product count leaves the last line with only a left item, and the bind code must cope with a missing right side. A malformed `backgroundColor` would now throw from `parseColor` rather than fail to build, so I will keep the default for empty values and look at where the colour is sourced.

A Robolectric test should pin this down. It wires the adapter into a `MergeRefreshRecyclerAdapter<ListItem>` on a real `RecyclerView` and gives it three products with a title. It should check that the adapter reports four rows, and that the row at index 2 is of view type 1 holding a single product. After layout, the first child should show the given title and the second line should show "A" on the left and "B" on the right. It should then confirm that a null list brings the count to zero.